The onboarding screens still reach their shared UI pieces and navigation options through a layer of forwarding aliases and wrappers. Examples are an image wrapper around the async image loader, wrappers for the dot row items and the action button, and a named nav-options value that only forwards to a constant. Each wrapper only adds indirection and hides which component actually runs. The subscription page should use the real theme, UI and image-loading components and the shared navigation-options constant directly. It must look and behave exactly as it does now.

Right now SubscriptionPage calls AssetImage for the onboarding picture. For the progress dots it uses RowItem three times and RowEndItem once, with 10dp spacers between them. For the suspend button it uses ActionButton, and navigation to "tacohoSubsPtacoho" goes through subscriptionNavOptions. In the forwarding file each of these is a thin pass-through. AssetImage forwards to AsyncImage. RowItem and RowEndItem forward to PreviewSmallBox and PreviewDotBox. ActionButton forwards to BorderedTextButton with the same four parameters. subscriptionNavOptions is just NavOptionsActions.NAVIGATE. None of them adds behaviour. They only obscure what is being rendered.

I'm taking the wrappers out of that shared file across the onboarding package. The settings, mod description and paywall pages move to direct references in the same way. So this page has to call the targets itself. I considered keeping a few aliases for this file only, but that defeats the purpose. Because the wrappers have identical signatures, the call sites keep their arguments unchanged. The asset URL with index 4 and the fillMaxSize modifier stay as they are. The button keeps its enabled flag true and its 10dp horizontal padding. The NavOptionsActions.NAVIGATE reference is probably resolvable from this package, since the old alias used it unqualified. I'll confirm that it compiles.

The page needs new imports now that the wrappers are gone: BorderedTextButton, PreviewDotBox and PreviewSmallBox from app.ui.onboarding, AsyncImage from coil.compose, and AppFontFamily and scaledSp from app.ui.theme. Text elsewhere on this page probably used the package-level AppFontFamily and scaledSp helpers, which are also being removed. I'll check every remaining reference in the file resolves against the explicit imports. The comment on the dot row also has to describe the new component names. The note that the asset list must hold at least five entries still holds.

For verification, a compose screenshot or semantics test of SubscriptionPage should show the same image, four dots and button as before. Clicking the button should navigate to "tacohoSubsPtacoho" with the same options. A build pass matters most, because any caller I missed will fail to compile once the wrappers are deleted.